Tapping minus in the add-item dialog when the quantity is already at its lowest allowed value should leave the quantity unchanged. Today it re-reads the number from the on-screen label, which can lose precision or fail on some device locales.

In the LL_minus branch, when itemQuantity (the step) is positive, the code subtracts one step. If the result is still positive, it writes it to TVQuantity with String.format("%.2f"). If not, it restores quantity by parsing the label with Float.valueOf. That round trip through text is fragile. The label is written with the default locale, so on devices that use a comma as the decimal separator, Float.valueOf probably throws. The label is also rounded to two decimals, so the restored value can drift from the real quantity. I want to undo the subtraction arithmetically instead, by adding itemQuantity back, so the UI string is never parsed.

The label is left untouched in that branch, which is correct because the visible value does not change. Float subtract-then-add may not be bit-exact, but it stays within rounding of the prior value, which is good enough here. I also update the comment to match the new behaviour.

A test should set step 0.5 at quantity 0.5, press minus, and check that quantity stays 0.5, the label still reads 0.50, and nothing throws under a comma-decimal locale.